Creating a backup currently moves the live database file into the backup folder, so it is no longer at its original path. Reopening the database once the zip is made then fails. The backup should leave the database where it is.

Right now, during generateZipFile, SauvegardeGenerator calls FileUtils.moveFileTo on databaseToSave's path and sends it to tmp_bdd inside saveFolder. The comment even says the live file stops existing at its original path after that. Once the zip is built, OpenDatabaseProcess reopens the database at its own path and finds nothing there, so the app is left without its database. The fix is to copy the file into saveFolder instead of moving it. The project's own FileUtils only offers a move here, so I'm using commons-io's copyFile. Its IOException is checked, and the surrounding method doesn't declare it, so I wrap it in UncheckedIOException rather than swallowing it. A failed copy should still abort the backup.

With a copy, the tmp_bdd file in saveFolder is a temporary duplicate. Whatever cleans up saveFolder after zipping probably already removes it, but I should check that. I should also confirm the database is in a consistent state when it is copied. A test should run a backup and then check that the original database file still exists at its path, that the zip contains tmp_bdd, and that a copy failure comes out as an exception.